In the consultation chat, the doctor's quick-reply phrases live on the server, but the chat screen cannot read the quick-reply categories or save a new phrase into one. The chat should be able to load the doctor's categories and add a phrase under a chosen category. After a save, it should reload the categories so the screen shows the current server state. This lets doctors build their quick replies without leaving the conversation. For now the chat only needs to receive the categories. Displaying them can come later.

The chat presenter, WaitForPresenter, handles order calls such as the card info, checkConOrder, status updates and end-of-order. It has no call to the quick-reply endpoints. The quick-reply types come from the tuichat quickphrases package, and QuickCateEntity lives there. I will read categories with a GET to /user/doctor/quick/cateList, passing empty parameters. The response is a list, so the useful work happens in the list overload of BaseResponse's onSuccess, which hands the list to the view. The single-entity overload does nothing. For the add, I post cid and content from the entity to /user/doctor/quick/add. I use the same RetrofitUtils post-with-builder form the presenter already uses for its other posts.

After a successful add, I fetch the categories again instead of patching a local list. The server stays the source of truth for ids and ordering, and the view only ever receives the full list. On failure nothing is refetched. The failure, start and finish callbacks are left empty, so whether the user needs feedback on a failed save still needs a look.

The view contract needs a callback for the category list. I give it a default empty body so ChatActivity and any other implementer compile unchanged, since nothing consumes the list yet. I still need to confirm where QuickListEntity is imported from. A test should check that the category fetch hits the right path and passes the list through to the view. It should also check that an add sends cid and content and triggers exactly one refetch on success, and none on failure.